In MainTest, the Paris launch sequence appears twice, once inline in tickFillsTheDailyScreen and once inside tickAt. Both set the Paris default time zone, grant location, give a network fix at Paris coordinates, launch, and run. The copies can drift apart when one is edited and the other is not. There should be one shared setup that both tests use, with no change to what either test checks.

tickFillsTheDailyScreen runs its own copy of the Paris setup before asserting on label1, label3 and label12. The copy sets TimeZone's default to Europe/Paris, calls Host.grantLocation, gives Host.networkFix at 48.85661, 2.35222, then calls Host.launch and Host.run(1000). tickAt makes the same calls, and before grantLocation it pins SystemClock to a given local time interpreted in Europe/Paris. The only real difference is the clock. Everything from the time zone onward is duplicated, so a new coordinate or a different run duration would need to be edited in two places.

I'll pull the shared part into a static tickInParis helper, leave tickAt as the clock pin followed by a call to it, and have tickFillsTheDailyScreen call it directly. Another option is to have tickFillsTheDailyScreen call tickAt with some fixed time. That would change the test, because it now runs against whatever the real clock says. Moving setDefault after the clock pin in tickAt is harmless, since the clock conversion names its ZoneId explicitly and doesn't read the default zone. Nothing else needs to change, and the existing assertions should still pass unchanged.